The scheme-init screen lists metro schemes with its own separate adapter, which duplicates the general scheme list. That duplication lets the two lists drift apart. The init screen should reuse the shared scheme list adapter. Its view lookups should also fail fast when a required view is missing.

Right now SchemeInitHolder builds its own SchemeInitAdapter from a LayoutInflater and attaches it to the scheme_list RecyclerView. It finds scheme_list and toolbar with findViewById, so a missing view would show up at construction only as a generic null-check crash. I want the init screen to use SchemeAdapter from app.schemelist, the same adapter the regular scheme list probably uses, so rendering and updates live in one place. I'll construct it with the inflater and a second argument of 0. I still need to check what that parameter means in SchemeAdapter, probably a selected or current position, and whether 0 is the right value here when nothing is chosen yet.

Changing the public type of `adapter` means every caller that feeds data through SchemeInitAdapter-specific methods has to move to SchemeAdapter's API. This probably includes the render path for SchemeInitViewState. Once nothing references SchemeInitAdapter, it can likely go away. Switching to requireViewById makes a missing id fail immediately at construction with a clear error. A test should confirm that the init screen shows the same items as the shared list for a given state.